In the test helpers, the offline/connected switches each work out the hosts file location from the jdk.net.hosts.file system property separately. That repetition should go, so the location is stated once and both switches stay in agreement, with no change in behaviour.

At present actAsConnected writes a line naming google.com at 127.0.0.1 into the file named by the jdk.net.hosts.file system property, and actAsOffline deletes that same file. Each one builds the File from System.getProperty inline. If the property lookup or the path ever changes in one place and not the other, the connected and offline states would point at different files, and the tests would quietly stop reflecting what they claim. This is part of the same cleanup that is folding repeated setup into helpers in the other test classes.

I'll pull the lookup into one private hostsFile function and have both switches call it. I'm keeping it private, since callers only need the two switches. Making it a top-level val is the obvious alternative, but a val would read the property only once, so I'd rather keep it a function that reads the property on each call, as the current code does. Nothing else changes: the written content, the delete, and the case where the file is already missing all behave as before. The existing connectivity tests already cover this, and no new test is needed.